Function nodes call their child term through a mix of different method names for the same three jobs: writing the term's output, attaching it to a plan node, and applying a scope frame before a value is read. The calls should use one consistent vocabulary across all function and field classes. That makes the nodes predictable to read and to maintain.

In ExponentialFunction, emitChildren adds the computed field and then calls appendTo on the sort term at fieldOffset+1. createContext builds a PlanNode and passes it to addTo on the sort term. applyCondition calls resolve with the context and scope frame and then reads fetchValue. Sibling classes do the same three jobs under other names: renderTo, addResult, render, buildNode, resolveFrom and applyFrame. DayNameField and MonthNameField already use resetAndApply, and DateRangeFunction already uses emitTo and attach for `from`. So the target names are emitTo, attach and resetAndApply. I keep the call sites' arguments and order unchanged and only swap the names.

Other callers move in step: HoursDurationFunction, TextValueFunction, TextLengthFunction, HtmlColorField, BarcodeField, DateRangeFunction's `to`, and the value getters that become fetchValue. The term types presumably need these methods declared, which still needs a look. The meaning of resetAndApply is the one thing to check. If it resets state that resolve left alone, behaviour before fetchValue changes. A test should show that applying a frame and then reading a null operand still records nothing, and that the operand is still emitted at offset plus one.